Subscribing to push channels through the direct subscription path never registers the local broadcast receiver. Incoming push intents are therefore not delivered after that kind of subscription. Registering the receiver repeatedly can also leave it registered more than once. Pushes should arrive once subscription completes, with a single receiver registration.

In the subscription callback, onPushNotificationsSubscriptionCompleted calls the direct listener, saves SHARED_PREFS_IS_SUBSCRIBED_TO_PUSH_KEY as true, and then calls performPushSubscribedToChannels. The comment above it says outright that, unlike the other success paths, this one never registers the receiver. So "PUSH_INTENT_RECEIVED" broadcasts go nowhere after this path. I will call register() right after the flag is saved. That keeps the existing order, where the listener fires first, and I will update the comment to match.

register() currently calls registerReceiver on every invocation, even when _receiver already exists. Adding another caller makes duplicate registrations, and so duplicate deliveries, more likely. So I will call unregister() just before registerReceiver. That is probably cheaper than tracking a registered flag. I still need to check that unregister() copes with a receiver that was never registered or is null. A test should subscribe through this path, send a PUSH_INTENT_RECEIVED broadcast, and assert it is handled exactly once, including after register() has been called twice.